Setup2FaPresenter and several other presenters type their constructor dependencies with opaque aliases such as p0_2 and n_2. A reader cannot tell what those types are. The constructors should declare the real RxJava scheduler and coroutine shared-flow types, so that wiring and tests are readable and type-checked against known APIs.

Setup2FaPresenter takes sessionStates as p0_2<WfaState> and its two schedulers as n_2, imported from a80 and d30. From how they are used across presenters, n_2 is probably io.reactivex.Scheduler: it is passed as subscribe and observe schedulers. p0_2 is probably kotlinx.coroutines.flow.MutableSharedFlow: EditProfilePresenter already takes a MutableSharedFlow for a similar event stream. I will swap the imports and parameter types to those real types. I am not adding adapters or new aliases, because the aliases only add indirection. Runtime behaviour should not change as long as the aliases really are those types.

The same change has to happen in every presenter that shares these dependencies: Email2FaCheckCodePresenter, SessionPresenter, CaptchaViewModel, ChartEffects, WalletSortViewModel, OpenOrdersPresenter, EditProfilePresenter, ChartDataViewModel and WalletPresenter. The DI modules that construct them also still need a look, so the same instances reach them. A test should build Setup2FaPresenter with a MutableSharedFlow<WfaState> and trampoline Schedulers, then check that a WfaState emission is observed.